The 3x1 widget crashes if a polling-profile change reaches it in a fresh process, before any views have been built. The broadcast should not fail in that case, and the widget should still end up highlighting the newly selected profile once it is drawn.

Today onReceive catches the polling-change action itself and calls highLightImage with the static updateViews field. That field only gets filled once UpdateService has built the RemoteViews in this process. So after the process is killed and restarted, a profile-change broadcast probably reaches highLightImage with null and fails. If LatifyWidgetUpdater starts the service for the same change, the service should draw the correct highlight when it builds the views. I still need to confirm that in the updater. Given that, the simplest fix is to skip the highlight when updateViews is null rather than try to build views inside the receiver. I'll explain this in the comment.

I'll also add stopSelf at the end of the service's update. Nothing needs the service to keep running once the widget is pushed to AppWidgetManager.

The test should null the static field to simulate a fresh process, switch the profile to "travel", and send the broadcast. It then places the widget via UpdateService and asserts that the travel glow drawable is showing.